The farm order confirmation screen (ConfirmFarmOrderActivity) no longer lines up with the project's resources and shared utilities. Every view lookup goes through `R.id_2` (including the `com.galmenex.R` and `com.lihang.R` lookups), which is probably not a field the generated resource classes expose. Its `ImageLoader` import also points at the old `com.braneza.newxfxz.utils` package rather than the shared loader that other screens now use. The screen needs to build and to bind its address, coupon, per-shop, goods and dialog views correctly again, just as ConfirmOrderActivity, BaseActivity and ShopInfoContainer do.

Right now ConfirmFarmOrderActivity finds every view through `R.id_2.*`. That covers the top-level fields in `onBindChildViews`, the red-packet style popup (`content1` to `content3`, `cannel_text`, `sure_text`), the per-shop block in `setGoodsView`, each goods row inflated from `confirm_farm_order_good_info_item`, the deliver-time callback, the `onClick` switch, and the remark lookup when the order is submitted. The lookups draw on three resource classes: the imported `R`, `com.galmenex.R` and `com.lihang.R`. `ImageLoader` is imported from `com.braneza.newxfxz.utils`.

The cause looks the same as in the sibling files changing alongside this one. ConfirmOrderActivity, BaseActivity and ShopInfoContainer all move from `R.id_2` to `R.id` and take `ImageLoader` from `com.galmenex.view.util`. The standard resource class exposes ids under `id`, so `id_2` is probably unresolvable and the file fails to compile. The loader also now lives in the shared `com.galmenex.view.util` package.

I want to fix this at each reference rather than add some `id_2` alias or keep a local copy of `ImageLoader`. An alias would hide the mismatch and fight the generated code. A second loader would split image handling away from the one BaseActivity and ShopInfoContainer now use. I keep each qualifier as it is and change only `id_2` to `id`. A view that came from `com.galmenex.R` or `com.lihang.R` keeps that owner, because remapping it to the app's own `R` could silently bind a different id, or nothing at all.

A few spots need care. The remark lookup in the submit loop is wrapped as `findViewById(R.id_2` followed by `.remark_text` on the next line, so a plain search for `R.id_2.` would miss it. `case R.id.rltCommonCoupon` in the `onClick` switch needs a compile-time constant. That holds in the app module, but whichever `R` this file imports still needs a look to confirm the switch stays legal. I also need to check that the calls this file makes on `ImageLoader` match the API of the shared class. BaseActivity uses `new ImageLoader(this).load(view, resId)` and ShopInfoContainer constructs it with a context, but this file's own calls may use other overloads.

Other work goes with this. The remaining modules still need the same id and import sweep, and BaseActivity's `DownloadManager` also moves to `com.galmenex.util`. The layouts referenced here need to keep declaring these ids, such as `txtDeliverTime`, `imgDeliverTimeHint`, `ell_product` and `giveGoodsItem`, in the module whose `R` is named. A mismatch there would only show up at runtime as a null view, not at compile time.

A test should check three things. The module compiles with no `id_2` references left. Opening the screen binds every view in `onBindChildViews` and `setGoodsView` without nulls, including the gift row under `giveGoodsLayout` and each goods row. Beyond that, clicking `rltCommonCoupon` reaches the coupon branch, choosing a deliver time updates that shop's `txtDeliverTime` label and switches its hint to `label_revise`, and submitting reads each shop's `remark_text` from its own block. Images should load through the shared loader.